The favorites list screen, like the rest of the news screens, talks to the shared UI library through one- and two-letter names such as a router's `a(...)`, `c()` for the host activity, and types living under `k`, `a.d` or `a.b`. Nobody reading the fragment can tell what finds a view, what is the activity, or what the pager/adapter types are. The library's API is being given descriptive names, and this fragment needs to use them so it keeps compiling and reads clearly. Nothing visible should change: same list, same empty and error views, same news opening.

Today the fragment overrides the base list hooks with parameters typed as `com.zalvatia.activity.a.d`, looks up the list with `router.a(R.id.modulelistview_listview)`, returns a `com.zalvatia.a.b<FavoriteNews>` from `createAdapter`, builds a `com.zalvatia.k.a_2` over `R.id.modulelistview_contentframe`, and opens a news item with `c()` as the context. The library now exposes the same concepts as `ActivityRouter` with `findView`, `ItemBinder`, `ContentFrameHelper` and `getActivity()`. Since these are `@Override` methods, the signatures have to match the renamed base class exactly, or the build breaks.

I keep this a pure rename rather than adding wrappers or aliases for the old names. That means the fragment does nothing new. It still wraps `NewsHolder` in `FavoriteNewsAdapter`, still converts with `toNews()` before `openNews`, and still hands the router to `ProgressView` and `EmptyView`. Aliases would leave two vocabularies in the codebase, and those two vocabularies are the confusion I am trying to remove. I'll assume `getActivity()` returns the same host that `c()` did; that is worth confirming against the base class.

The same sweep touches `NewsActivity`, `NewsDetailsActivity` and `BaseNewsListFragment`. I need to check that the last one still references `a_2` in its pager override and its `a`/`b` method names, and make sure it lines up with the renamed base. There is no logic to unit-test here. A build plus a smoke check of the favorites list is what matters: loading, the empty and error states, and a tap opening the converted news.